The company-claim test assumes that a submitted claim takes effect at once. After one claim, it expects the company page to read 已认领 and tapping it to do nothing. Claims actually wait for review, so the page still reads 认领. The test should check what a user really sees: the company is not yet claimed, and a second claim is refused with a clear message.

Right now the test files a claim for 诺联 and reaches ClaimCompleteActivity. It then reopens the company and asserts that tv_claim reads 已认领. Last, it asserts through Robolectric's shadowOf that tapping the label starts no activity. That fits an instant claim, but claims go to review, so the label stays at 认领 and tapping it opens ClaimActivity again. The test should follow that real path. I'll assert the 认领 label, take ClaimActivity from the tap, and fill et_name, et_position and et_email with the same person. Then I submit through btn_submit and wait for the toast "您已提交过认领申请，请等待审核". I wait with AppRun.waitFor because the refusal probably comes from an async backend reply. I also assert that the second screen is not finishing, so a refused claim leaves the user on the form and not on a success page.

I won't check pending status straight from the backend, because the other tests in the suite are moving away from direct post checks toward what the UI shows. Imports have to follow the change: assertNull and shadowOf go, and assertFalse comes in.